The alarm-scheduling code compares the SDK level against the bare numbers 23 and 31, so a reader has to look up which Android releases those are. I want the named version constants used instead so the version gate reads clearly, with no change in behaviour.

In setAlarm, the app falls back to the inexact am.set when the device is below API 23 or is on 31 or later without permission to schedule exact alarms. Otherwise it uses setExactAndAllowWhileIdle. The check is right, but the literals hide what it means. 23 is the release that introduced setExactAndAllowWhileIdle, and 31 is the release that introduced canScheduleExactAlarms. I am already swapping magic numbers for named constants elsewhere, such as the dialog button ids and the Calendar fields, so this fits the same cleanup.

Build.VERSION_CODES.M equals 23 and S equals 31, so the comparison operators and the boundaries stay exactly as they are. The && still binds tighter than ||, so the grouping does not change. I could add parentheses for clarity, but I leave the expression's shape alone to keep the change purely cosmetic. No test should change; existing scheduling behaviour at API 22, 23, 30 and 31 should be identical.